The RaiderMob goal setup still refers to the player type by its old name, Player. The rest of the mob code is moving to the current naming, PlayerEntity, alongside related renames. Until RaiderMob's player-targeting and player-watching goals use the same type as everything else, this class falls out of step with the other mobs. Its raider behaviour toward players should stay exactly as it is today.

Right now RaiderMob's registerGoals passes Player.class in two places. One is the NearestAttackableGoal at target priority 2, the other is the ChaseGoal at goal priority 9, which uses the unmasked watchDistance. Sibling mobs like LifetimeMob, RoaringBeast, Rabbit and Chicken are switching their player references to PlayerEntity.class in this same sweep, so RaiderMob has to follow. If it doesn't, it would probably stop compiling, or at least be inconsistent, once the old name goes away. The fix is a plain rename of the class literal. I'm not wrapping or aliasing it, because the other files do a direct swap and a shim would only keep the outdated name around. Nothing else in these goals changes. The priorities stay the same, the AbstractTrader, IronGolemEntity and MobEntity targets stay, and so does the XOR unmasking of meleeSpeed, wanderSpeed, watchDistance and lookDistance, including the constant the comment warns about.

I still need to check the rest of this file and its imports for any other use of Player, such as an instanceof check or a method signature, so the rename is complete. I also need to confirm that PlayerEntity actually resolves here. A useful test is to spawn a raider near a player and check two things: it still picks the player as a target, and it still turns to look at the player within the same watch range as before.